Several names in the SDK are misleading or misspelled, which makes the code harder to follow. The field in FlowManager that stores the on-screen rectangle of the anchored element is called buttonBounds, though the element need not be a button. The last-but-one boolean of handleAction is called skipAnalytics, which does not say what it means. Rename these, and similar unclear local names elsewhere, so each name says what it holds, with no change in behavior.

FlowManager keeps a public RectF buttonBounds. ViewPositionCallback sets it from the position it resolves. PageFlowInspector reads it and dismisses the step when the element's current bounds no longer equal it. Before a flow step is shown, the field is reset to null. The value describes whatever client element a coachmark is anchored to, so I'm renaming it elementBounds. Because it is a public field, every reader and writer has to change together: ViewPositionCallback, PageFlowInspector, and the assertion in FlowsTest that compares it with RectF(10, 40, 110, 80). In the FlowView and FlowActionListener interfaces, I'm renaming the skipAnalytics parameter of handleAction to shouldEndSession. Parameter names in interfaces don't bind implementers, but the implementations probably still need a look so their names match.

While I'm at it, I'm cleaning up other names of the same kind. EventLogger.toList returns a Set, so it becomes toSet, and its callers in InitTask change with it. I'm also fixing eligitbleFlows, currentFragmentNames, stringStringPair and ans. All of these are renames only, so the existing tests should pass once the FlowsTest assertion refers to the new field name.